Layout resource references in the multisite app still point at the SDK's layout id holder, even though the layouts are used from multisite code. The payment web fragment and the related widgets, dialogs and banners should resolve their layouts through the multisite layout ids. The inflated screens should stay exactly as they are.

PaymentWebFragment inflates fragment_payment_web in onCreateView through SdkLayouts, which is imported from com.galbeto.sdk. Sibling classes follow the same pattern: TextEditHost, LoginInputSwitcher, the chat message views, the photo list and adapter, and the side banners. They are moving to com.galbeto.multisite.LayoutIds so that layout ids come from the multisite module. Swapping each SdkLayouts reference for LayoutIds with the same field name keeps the inflate calls and the container/attach arguments unchanged. I replace the import rather than keep both, so no stray SdkLayouts use is left behind. The other imports, SdkIds and SdkStrings, stay as they are.

LayoutIds still needs a check that it declares every field referenced here, including fragment_payment_web. Otherwise compilation fails. The other changed files use the same rename, and in SideBanner the GATracking nested-class imports are also fixed. A test should inflate PaymentWebFragment and confirm the expected view tree appears.